The project uses several near-duplicate StringUtils helper classes from different packages, so the same string operations are called in different ways in different places. All callers, including the Real-Debrid account parsing, should use the standard Kotlin string functions, with account results unchanged.

In RealDebridApi the account JSON is turned into an RdAccount. The expiration field is read with optString and cut to its first 10 characters through StringUtils.take(10, expiration), imported from text.StringUtils. Other files import StringUtils from the same text package and from other packages (textutil, strings) for similar helpers such as isBlank, substringAfterLast and truncate. I want one source for these, and kotlin.text.StringsKt is already the standard one. So I swap the import here and call StringsKt.take(expiration, 10). Its argument order is string first, count second, the reverse of the old helper, so I have to flip the arguments and not just rename.

For edge cases, take on a string shorter than 10 characters returns the whole string, and an empty expiration stays empty. The other StringUtils callers move to StringsKt in the same pass. A test should check that a long expiration is cut to exactly 10 characters, and that short and empty values pass through unchanged.